The Play Store fallback link in the rate menu is built through a string helper that different screens reach by different package paths and method names. This screen should use the one shared helper the other screens use, so the link is built the same way everywhere and the build stays consistent.

Today this screen imports StringConcat from the links package and calls concatToUri with the Play Store prefix and getPackageName. That value is used as a plain name, and what it refers to is unclear. A sibling screen, Message2, calls StringConcat.toUri for the same fallback. The helper now lives in util as StringConcat.concat, so I am pointing the import at util and renaming the call. I am not inlining Uri.parse with string concatenation, which is how QuoteScreen builds the same fallback, because keeping every screen on one helper makes them agree.

concat has to return a Uri, since it feeds the Intent constructor directly. The fallback start stays outside any try, as before. Any remaining references to links.StringConcat, concatToUri or toUri elsewhere still need a look. A test should check that, for package p.q, the fallback Uri is exactly the prefix followed by the package name, ending in "id=p.q".